The hearing-enhancement result screen builds and updates its radar chart through types and members with unclear names: data sets are a type called h_2, the axes are h_2 and i_2, and settings are written to single-letter fields and called as methods like j0() or i0(). Nobody can tell from reading it what the chart is configured to do, so reviewing or fixing the curves, axis range or before/after toggling is guesswork. The chart code should use the chart library's named types and members throughout, so its intent is readable. Nothing on screen should change.

Right now the fragment holds its three curves, mBeforeLineDataSet, leftLineDataSet and rightLineDataSet, as w4.h_2, and the chart setup works on a v4.h_2 x axis and a v4.i_2 y axis. Every setting is an anonymous field write: xAxis.m, xAxis.d, xAxis.v, xAxis.e_3, yAxis.j through yAxis.w, getLegend().a. The curve updates set dataSet.o to a list and then call j0(), pass a colour and alpha to i0, and toggle n and y. The code runs, but the only way to know that o is the value list or that n is visibility is to guess from usage.

What I want is for each of those to become the named library member it already corresponds to: RadarDataSet for the curves, XAxis and YAxis for the axes, a FloatFormatter with format() instead of the x4.c_2 with a(), Utils.convertDpToPixel in place of c5.e.d. Concretely the data-set operations map to setValues, notifyDataSetChanged, setColor with and without alpha, setFillAlpha and setVisible; the axis fields become drawLabels, textSize, yOffset, textColor, valueFormatter, customMinSet, axisMinimum, axisRange, customMaxSet, axisMaximum, labelCount, forceLabels, spacePercentTop, spacePercentBottom; the legend flag becomes enabled. I am keeping the axes as direct field writes in the same order rather than switching to higher-level setters like setAxisMinimum, because the code recomputes axisRange by hand twice and a setter path might order or clamp differently. A pure renaming is easy to verify; a restructuring is not.

Order matters in a few places. axisRange is computed first from the old axisMaximum and then again after axisMaximum becomes 10, so both writes stay. forceLabels is set false and then true; it is redundant but harmless, and I leave it. For the data sets, direct field writes become setter calls, so I need to check that the setters do nothing more than the fields did. setValues probably recalculates min and max itself, which makes the following notifyDataSetChanged a repeat, but a second recalculation is harmless. I also need to confirm convertDpToPixel gives the same pixel value as the old helper before the library has its context.

The comment above the y-axis block speaks of a 2..10 range, yet with readable names the 2.0 clearly lands in spacePercentTop and axisMinimum is 0. This work should not change the rendering, so I keep the values. But the comment and the values disagree, and that deserves its own look afterward.

The fragment's fields are shared, so the helpers that touch them have to move too: ChartDataUpdater, ValueConsumer and DetectionResultConsumer build or update these sets. Their constructors, casts, field types and the h0, k0, l0, A, j, c, e_3 and x accesses become setColor, setFillColor, setLineWidth, setDrawFilled, setDrawValues, setValueColors and setHighlightEnabled. Any other place that still names w4.h_2 also has to be found, or the build breaks. The mapping has to be the same in every file, or one helper ends up setting fill alpha while another sets fill colour.

A test should pin down the chart setup after the setup method runs: x-axis labels drawn but formatted to empty strings, yOffset 0, y axis with custom minimum 0 and maximum 10, label count 10 forced, top space 2, bottom space 0, y labels hidden and legend disabled. For the chart mode switch it should check that modes 0 and 2 show the before set with DEFAULT_RADAR_ENTRIES, that mode 1 hides it, and that modes 0 and 1 reload the left and right sets from leftLineEntries and rightLineEntries. The before-line reset should leave the colour -13971071 at alpha 255 and the fill alpha taken from auditionLineStyle.